The starter's retry delay field is named `_retry_count`, but it holds a number of seconds to wait before listening again, not a count of retries. The misleading name invites misuse. It should be renamed to say it is a duration in seconds, consistently in every activity that reads it.

In actnbr, ResumableSub_RestartListener stops the signal listener, then calls Common.Sleep with starter._retry_count multiplied by 1000L and cast to int, and resumes in state 1 to listen again. The value is clearly seconds converted to milliseconds, yet the name reads like a number of attempts, and the Javadoc repeats that wording. I am renaming the field in starter to `_retry_seconds` rather than adding a comment, because the name is what readers see at every use site. The millisecond conversion and cast stay unchanged.

Since the field lives in starter, every reference has to move with it: acttime and the other restart subs that sleep on it, including the service that multiplies by 1000 without the long suffix. I will also fix the Javadoc here. I am fixing the nearby confusing names in the same pass, such as `_min_arcfn_api` and `_min_screen_dp`. A build that compiles is the main check, and the restart pause should still equal seconds times 1000 ms.